The project has two screen-size helpers, ScreenUtils and ScreenUtils2, and code such as the local file adapter still calls the duplicate. Callers should use the single ScreenUtils helper, so screen measurements come from one place and the redundant class can be dropped.

HomeLocalFileAdapter works out itemImageHeight for its four-column grid by calling ScreenUtils2.getScreenWidth(context). It subtracts a.b(context, 40f) and five times a.b(context, 2f), then divides by 4. LocalVideoAdapter and LocalVideoActivity go through ScreenUtils2 in the same way, and LocalVideoActivity already imports ScreenUtils as well. Having two helpers for the same job invites drift. I am moving callers to ScreenUtils.getScreenWidth and leaving the arithmetic alone. Renaming or merging in the other direction would touch callers that already use ScreenUtils, so this is the smaller step.

I still need to check that ScreenUtils.getScreenWidth returns the same value as ScreenUtils2 for the same context. If one measures the real display and the other the usable window, the cell sizes would shift on devices with navigation bars. Every other ScreenUtils2 reference across the project has to move too before the class can go. A useful test is that itemImageHeight is unchanged for a known screen width.